SumTest.test1 swallows every RuntimeException. When SystemParameters.isChung() is false, putting an undeclared field should succeed and read back, but any exception on that path is silently ignored, so the test passes even when it shouldn't. The exception should only be tolerated in the isChung() case.

Today test1 builds a Sum over "QTY1", "QTY2", "TOTAL", puts the undeclared field "TEST", and asserts it reads back as 100 unless isChung() is true, in which case failCatch is called because the put was supposed to throw. The whole block sits inside a catch of RuntimeException with an empty body. That catch is needed for the isChung() branch, where the throw is the expected result. But it also hides any RuntimeException in the non-Chung branch, whether from the put, the get or something else, so a real regression there goes unnoticed.

I am keeping the try/catch and rethrowing inside it when isChung() is false. This is a smaller change than splitting the test into two methods, and it keeps the flow the Javadoc describes, which I will update to say the exception is ignored only under isChung(). One thing I still need to check is whether failCatch throws something that RuntimeException catches. If it does, the catch would also swallow the "Field not found" failure in the Chung branch, and that should get a separate look.